Callers that start the login SDK's main activity must set the app id in LoginSDKSession first. If they forget, the session has no app id. Other unset fields (styling, account manager, device id) already fall back to SDK defaults. The app id should behave the same way: when the caller leaves it unset, the host app's own id fills it in, so a minimal integration works without extra setup.

Right now fillDefaults only fills in the account manager, the account looked up by the "com.sysabex.loginsdk" type, and the other defaults. It never touches the app id. The class doc says so plainly: the caller sets at least the app id, and only styling, account and device id get defaults. So a session started without an app id keeps null. Requests made later with it probably fail or misbehave, though I still need to check how the fragments and service calls use it. The host app already exposes its id as ServiceConstants.APP_ID in the servicemodel package. That value is the natural fallback.

I'll add a null check at the top of fillDefaults that sets ServiceConstants.APP_ID, matching the pattern already used for the account manager. An id the caller sets explicitly must still win, so the check is only for null, not for an empty string. That needs the import, and the class doc should now say that unset fields get the app's id and the SDK's defaults. A test should pin two things: a session without an app id ends up with ServiceConstants.APP_ID, and a caller-supplied id is left unchanged.